The internet-pack list fragment and its related screens use unclear, cryptic names for standard Android calls, such as the lifecycle override, the adapter refresh, data-binding inflation and argument reads. This hides what the code does and makes it hard to maintain. These should read as the familiar framework calls they are, and behaviour should stay the same: packs load from the "data" argument and the list refreshes.

Right now InternetPackListFrg overrides a method named R(Bundle) that calls super.R and reads "data" and "click" from a field v. It refreshes the adapter through adapter.q.b() and inflates its layout with ViewDataBinding.y, next to a component pulled from androidx.databinding.d_2.a. From how they are used, these are probably onCreate, getArguments(), notifyDataSetChanged and the data-binding inflateInternal path with DataBindingUtil.sMapper. I'll write them under those names so readers can follow the lifecycle. The same pattern repeats in the generated binding inflate methods, the tab configuration callbacks (m0 and G become requireContext and getString), and RetrieveWebServicesFrg and ReceiptCardFrg, so I'll change those together.

The guard in onCreate still checks v even though the body now calls getArguments(). That mismatch needs a look, because the two could disagree about null. The return of binding.y_2 and the unused component local are left as they are. A test should confirm that a fragment created with "data" and "click" arguments populates subOption and clickModel. It should also confirm that the adapter's packs are filled and the view refreshes, and that onCreateView returns a non-null root.